Promotion list providers and the API interfaces declare their RxJava return types as `rx.d_2`, a name that is unclear and does not read as an RxJava stream type. The providers and API interfaces should declare the standard RxJava `Observable` instead. That way the signatures are readable and match the RxJava library callers expect, and subscribers and `Subscriber` usage keep working unchanged.

In SeckillListProvider, `fetchPromotions` always returns null and `fetchOldPromotions` returns whatever `getSeckillList(page * count, count, status)` gives back. Both declare the nullable return type `d_2<DataResponse<...>>`, imported from `rx.d_2`. The name says nothing, yet the same type runs through KillPriceListProvider, GroupSaleListProvider, ActivityListApi and CourseReservationApi. So I treat it as the RxJava observable type and switch every signature to `rx.Observable`. The generic arguments, the nullability, the null return and the offset arithmetic all stay as they are, and I change only the declared type and the import.

The providers override methods from a base provider class, so that base class has to declare `Observable` too. Otherwise the overrides won't match, and I still need to check it. The repository client's `getSeckillList` also has to return `Observable` so the return type lines up. Any remaining `rx.d_2` reference left anywhere breaks compilation, so a project-wide search is the real check. Beyond that, a build plus an existing list-loading test that subscribes with a `Subscriber` should confirm paging still requests offset `page * count`.